The buy-order screen, which hosts the tabbed order list, does not line up with the MVP base framework the app is built on. Its lifecycle overrides and helper calls use short, unclear names such as a, b, a_, b_ and d_, and utility paths like com.jess.arms.c.e. These do not match the hooks BaseActivity and its fragments actually expose. The screen should plug into the framework's standard activity and fragment API so it builds, starts and shows its tabs. The other activities being brought onto the same API should follow the same pattern.

BuyOrderActivity already extends BaseActivity<BuyOrderPresenter>, but its overrides carry unclear names. There is a(Bundle) returning the layout, a(appComponent) taking com.jess.arms.a.a.a_2, a_(String), b(Bundle), b_() and d_(). The null checks and navigation go through com.jess.arms.c.e.a and com.jess.arms.c.a_2.a. The pager adapter hands each tab's Message to the fragment through onEvent. None of these names correspond to the framework's contracts, so the @Override annotations probably fail to match anything. The fix is to use the real hooks.

I'm renaming each override to the framework's intent. The layout hook becomes initView and component wiring becomes setupActivityComponent, taking com.jess.arms.di.component.AppComponent. Tab setup becomes initData. The message hook becomes showMessage, and the two empty hooks become showLoading and hideLoading. The utility calls become Preconditions.checkNotNull followed by ArmsUtils.startActivity in launchActivity, and ArmsUtils.snackbarText in showMessage. So a null intent or message still fails fast before anything else happens. I'm keeping the fully qualified names instead of adding imports so the file stays self-contained, matching how ChooseStoreActivity does it. The loading hooks stay empty, as they are now. In the pager adapter, the fragment should receive its tab position through setData, which is probably the framework fragment's data entry point. Message.what still carries the position, so the "1 for 待入库" mapping is unchanged. I still need to check that the fragment class actually accepts a Message through setData and reads what from it. I also need to look at the BuyOrderComponent builder chain after appComponent. PurchaseOrderActivity moves from activityModule(this) to view(this), and this one may need the same.

The sibling activities (PurchaseOrder, ChooseStore, Login) get matching treatment, including mPresenter in place of f_2. A test should check three things. The activity inflates activity_buy_order and sets up the title bar and view pager. Each tab's fragment receives the Message whose what equals its position. showMessage and launchActivity reject null input.